The constellation discussion details screen no longer builds. The view model, adapter, expand button, message bus, login-state helper, link click listener and analytics base it relies on have all been reworked, and the screen still calls their old method names and setter styles. The screen needs to be brought in line with those new APIs so the app compiles again. The post, comment, reply, agree, delete, report and tab-switching behaviour should stay the same. Other parts of the app also need to read the post detail this screen has loaded.

Right now the activity talks to MainConstellationFragmentViewModel using names like getDetail, getCommentList, getReplyList, agreeDetail, agreeComment, agreeReply, addComment, sendComment, sendReply, setSort and report. It observes fields such as detailResult, commentList, requestAllType, commentAgreeResult, deleteResult and reportReasons. The view model now exposes loadCommentDetail, loadCommentList, loadCommentReplyList, communityPlazaZan, likeComment, likeCommentCallback, commentAdd, commentReply, loadRequestInfo and taskSuccess. Its state lives in communityDataItemLiveData, commentListLiveData, selectedIndexLiveData, commentGoodLiveData, delArticleLiveData, reportListLiveData and articleCommentLiveData. loadCommentList and loadCommentReplyList now go through ConsultApi, and taskSuccess reports task 9 through GoddessApi. The activity only needs the new names, but every call site has to move or nothing compiles.

Beyond the view model, the surrounding helpers changed shape. clickWithTrigger now lives in app.ui. UserInstance.isLoggedOut is a property, not a function. RecodeLinkClickListener takes the view, an interval and the activity. MessageBus.get needs an explicit type argument. The adapter's listener setters are now assignable function properties: onLoadMoreReply, onReplyChildClick, onReplyClick and onGoodChanged. ExpandButtonLayout.ExpandListener's callbacks are now onExpandChanged, onStatusSelected and onFoldBlocked. The expand button's default texts are properties. eventName and referName are assigned directly, and MindModel's delete result is delResult. I'll rename rather than add adapters or wrapper shims. The other screens that share these types are being converted the same way, and keeping old names alive would only hide call sites that still need fixing.

A few calls change meaning and need thought, not just a rename. deleteComment now takes the item id, a level (2 for a reply, 1 for a first-level comment) and dataType. So the reply path passes item.id with 2, and the comment path passes astr_id with 1. It no longer sends head_id, the post id or a bus key, and the nearby comment about head_id needs a look. Both reply dialogs now go through commentReply with the post id, the target id and the text. The reply-to-reply case gains the post id it previously did not send. Both keep their success callbacks, which redraw the affected row.

selectedIndexLiveData holds Int?, so the tab observer's type becomes Observer<Int?> and it falls back to 1 before calling loadCommentList. The existing fallbacks elsewhere stay as they are: refresh and load-more use 1, while loading more replies uses 0. The tab buttons now set selectedIndexLiveData.value to 1 or 2 directly. That still triggers the observer, which redraws the bold tab and reloads from cursor 0. The agree toggle keeps sending 0 to withdraw and 1 to agree, and only flips the UI on success.

dataItem is private, but something outside the activity needs the loaded post. That is probably the listener that now receives the activity in its constructor. I'll expose a plain read-only getter, getDataItem, rather than widening the field's visibility, so only this screen can assign it.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover several cases. Switching tabs should reload comments with sort 1 or 2. Agreeing and withdrawing on the post should update the texts only after success. Deleting one's own reply or comment should remove exactly that row. Reporting should still load reasons with type 2. Posting a reply from either dialog should redraw the right row. Logged-out taps on the more, agree, expand and comment controls should still go to LoginActivity.